On Android 11 (API 30) and up, background location can't be granted in the same request as fine/coarse location. The app currently asks for all of them at once, so the request misbehaves. Location permissions need to be requested in a sequence that works on API 30 and later, and keep working on older versions.

Right now the general permission builder checks `hasAllLocationPermissions`. When that fails, it adds fine and coarse location. The GPS-specific branch adds fine, coarse and `ACCESS_BACKGROUND_LOCATION` together, whatever the SDK level. From API 30 the system won't grant background location alongside foreground location. It has to be a separate, later request, made once foreground location is already held. So on newer devices the bundled request probably fails or gets ignored.

I'll split the check in the general builder. If `hasLocationPermission` is false, I request fine plus coarse as before. Otherwise, if `hasBackgroundLocation` is false, I request background location alone. That way the next pass after foreground is granted picks up background by itself. In the GPS branch I keep background in the same request only when `VERSION.SDK_INT < 30`. I need to confirm that `hasLocationPermission` and `hasBackgroundLocation` exist and behave correctly below API 29, where background location isn't a separate permission. A test should pin down which permissions come back for each grant state at API 29 and at API 30.